In SearchRecentProductsViewHolder's bind setup, the top divider of the recent-products carousel is first pulled into a local variable that is used once, just to hide it. Tidy this so the intent reads directly. The divider must stay hidden exactly as it does now.

Right now the setup code reads getBinding().recommendationsDividerTop into a local named dividerTop. The line after the comment sets it to View.GONE, and the local is not needed after that. The comment already says the top divider is always hidden for this carousel, so the extra name adds a line without adding meaning. Calling setVisibility(View.GONE) directly on the binding field matches how the nearby code uses getBinding().getRoot(), and it keeps the comment right above the statement it explains.

This is a pure refactor. It uses the same view, the same visibility value and the same order relative to the background and title-context handling, so nothing else in the file needs to change if dividerTop has no later uses. I should check that before removing it. An existing or new view test only needs to confirm that recommendationsDividerTop is GONE after binding.